The controller layer, which drives menu buttons, scrolling text and cinematic steps, no longer builds. GameScreen, Display2, Sprite and the animation renderer have had methods and fields renamed, and this class still calls the old names. A second problem: when a cinematic table row is filled from a value array, only the first four entries are copied, so the rest of each row is never set. The class also has no place to record how the menu was entered (boot, intro, debrief or return to menu), or whether this is the first run. The layer should compile again and behave as before.

This class talks to almost every shared subsystem. It measures and wraps text through the sprite in GameScreen.sprites[5]. It fires events and cinematics through GameScreen, reads keys and localized strings from Display2, and drives each controller's renderer to switch animations and paint. The debrief lines for text ids 199, 200, 202 and 205 are built from GameScreen's score arrays and multipliers. All of these names have been changed elsewhere: the Actor, Unit and ScriptRunner changes follow the same kind of rename. So this file now refers to members that no longer exist.

Most of the work is a mechanical rename to the new vocabulary. measure/measuredWidth become measureString/lastWidth, and drawText becomes drawWrapped. setColor and setAnimation on the sprite both become setPalette. The renderer's isFinished, paint and playAnimation become isDone, draw and setAnimation. readKey and getText become getKey and getString. executeEvent/findEventIndex become runEvent/findEvent, and findCinematicIndex/playCinematic become findScript/startScript. isMenuOpen becomes isAnimating and toScreen becomes toInt. soundEnabled and vibrationEnabled become soundOn and vibrateOn. scoreValues becomes resultValues, scoreFactors becomes rewardTable, secondFactor becomes stageBonusRate and thirdFactor becomes resultBonus. In the skip check, limitedMode becomes fullVersion and unlockedCount becomes unlockedStage. I map each name one to one and do not rework any logic around it. The other option, adding old-name aliases in GameScreen or Sprite, would keep two vocabularies alive, and the rest of the codebase has already moved on.

One rename needs care. The sprite's setAnimation(animState) in the draw path now becomes setPalette(animState). That is the same call the text drawing code uses for colour indices 1, 3, 5, 6 and 7. Two old methods now land on one name. I should confirm that setPalette is what the renderer's sprite expects for animState, and not a renamed frame setter.

The real fix is in setCinematicRow. The loop copies only j < 4 into cinematicTable[row], while rows appear to carry more fields than that. I raise the bound to 8. A caller that passes fewer than eight values, or a row allocated shorter than eight, will now throw an index error. So I still need to check where cinematicTable rows are allocated and what the loaders pass in.

I also add two package-level statics: mode, which records the menu entry mode (104 boot, 101 intro, 102 debrief, 103 back to menu), and firstRun, which starts true. Keeping them here rather than in GameScreen puts them next to the cinematic group logic that will probably branch on them. There is one wrinkle: case 11 of the update switch declares a local int mode from params[4]. That local shadows the new static inside that case. It compiles, but anyone who later reads the entry mode inside that block will get the scroll mode by mistake. Renaming the local may be worth it.

For verification, the first test is that the project compiles against the renamed members. Beyond that, a test should fill a cinematic row with eight distinct values and check that all eight are stored, where today only the first four would be. Scrolling text should still wrap and leave the screen when lastWidth plus offsetX drops below screenX. The option labels for state 6 and 7 should still append the string for id 20 or 21, depending on soundOn and vibrateOn. The debrief totals should read the same result values as before.